Several adapters load drawables and inflate row layouts using raw integer resource IDs. The IDs are unreadable. They also break whenever resources are renumbered, which can make an adapter show the wrong icon or inflate the wrong layout. DeductibleCouponAdapter and its sibling adapters should refer to their resources by name, with the same icons and rows shown as today.

Today DeductibleCouponAdapter's constructor loads usedCouponIcon and expiredCouponIcon with getDrawable on two bare integers. onCreateViewHolder inflates its row from another bare integer before handing the view to the view holder together with the adapter. These literals only work while the resource table keeps the same numbering. Adding or removing any drawable or layout can silently point them at something else. Nobody reading the code can tell which stamp or layout is meant. The fix is to import the app's R class and use the named R.drawable and R.layout fields. I am not wrapping the lookups in a helper, because the literals are the whole problem. The same swap applies across the sibling adapters: EvaluateListAdapter, ShopNoticeListAdapter, MallDynamicAdapter and others.

Each literal has to map to the resource it resolves to today so behaviour does not change. The usedCouponIcon field ends up on deductible_stamp_invalid and expiredCouponIcon on deductible_stamp_used, and those names look crossed. That needs a separate look at how the holder picks the stamp. A test should inflate a row and check that each coupon state shows the expected stamp.